MediaTrackInfo no longer compiles against the current shared utility layer. The time conversion helper it uses for frame duration has moved to a different utilities class. The logging call for caught exceptions is no longer the one the logger offers. The results of the nullable-mapping helper no longer come back typed as MediaFormat or AudioTrack. The class should build again and keep its behaviour: the same track format and audio track results, the same frame-duration calculation, and failures still logged under LOG_TAG.

Today MediaTrackInfo computes the per-frame duration as TimeUtils.floatToNanos(1f) / fps when the format carries a positive KEY_FRAME_RATE, and returns 0L otherwise. It logs caught Throwables from AudioTrack construction and IOExceptions from extractor setup through Log.exception. It returns TaskExecutor.mapNullable results directly from loadTrackFormat and getAudioTrack. The other classes moving in step show the same pattern: TimeUtils is being replaced by ConvertUtils, Log.exception by Log.error, and mapNullable call sites gain explicit casts. So the fixes here are mechanical. Nothing in this class's logic changes.

For mapNullable, mapping functions like TrackFunction and SwitchFunction are probably not typed to their exact output, since they dispatch on an integer selector. Making the helper or those functions fully generic is the cleaner idea, but it would ripple across every dispatcher in the project. A cast at each call site keeps the change local and matches what CodecTask does. The risk is that a wrong selector, such as TrackFunction(this, 2) or SwitchFunction(6), returns the wrong type, which would now show up as a ClassCastException at runtime rather than at compile time. A null input still yields null, and casting null is harmless.

ConvertUtils.floatToNanos should give the same value as the old helper, but that still needs a look. A test should check that a format with a positive frame rate gives floatToNanos(1f) / fps, and that a missing or zero rate gives 0L. It should also check that getTrackFormat and getAudioTrack return the right types, or null when there is no extractor or no format.